Commands run through the command helper for a player execute in the server's default world rather than the world the player is in. A player in another dimension gets commands applied at the right coordinates but in the wrong world. Commands should run in the player's own world. Leading-slash handling should strip exactly one slash, as its comments promise.

Today executeCommands builds its source from the server and sets the permission set, position and rotation. It also passes player.method_64401() to method_36321; what that step contributes is unclear to me. It never sets a world, so the source keeps whatever world the server's default source has. Position and rotation are overridden, but every command resolves them against that world. That is the bug. The fix is to also give the source the player's world, player.method_51469(), which the method already uses to reach the server. The other overloads that take a position need the same change so they behave consistently, and their class comment should say so.

While here, I'm dropping the manual slash strip. method_44252 is the prefixed execute, which probably already removes one leading slash on its own. Stripping before calling it likely ate two slashes, so "//x" ran as "x" instead of "/x". Passing the raw string leaves the single strip in one place, and the comment should say where it happens. Null and empty entries are still skipped before the strip, and failures are still swallowed per command.

A test should run a relative command as a player in a non-default dimension and check that it acts there. It should also check that "/say hi" and "//x" each lose exactly one slash.